Robolectric tests that start screens which call the test server on launch are flaky. When the server replies while the activity is still being set up, a progress dialog shown during startup gets dismissed inside that same startup, and Robolectric fails. These tests should pass reliably, whatever the timing.

Right now the tests call Robolectric.buildActivity(...).setup().get() directly and then use ServerRule.waitFor to poll until the list adapter or banner image appears. The activity opens a progress dialog and fires a request as it starts. If the server answers fast enough, the dialog closes before setup() returns, and Robolectric trips over a dialog shut within the start. To make the reply always arrive after setup, I can wrap setup() in synchronized (rule.server). My assumption is that the server's handler locks on that same object before it responds. If it does, the response waits until the activity has fully started. That assumption needs checking in ServerRule, because if the handler never takes the lock, this wrapper does nothing.

In MainActivityTest both storeHome and the first-open test build the activity. I'll put the wrapper in one helper, build(), and add a comment explaining the reason. MainNewActivityTest and HomeScreensTest need the same guard. In HomeScreensTest I'll set up both the around and card activities inside one lock, so the waits afterward stay the same. The existing assertions already pin down the behaviour, so no new test is needed.